Several model classes, Sala among them, mark their JSON fields with annotations whose names (a_2, c_2 from l3) are unclear. Readers can't tell how fields map to JSON. I want them on the standard Gson annotations so the mapping is readable, with wire names unchanged.

Sala has three boxed fields, capacidade, numSala and status. Each carries two annotations from l3: a_2 with no argument, and c_2 with the JSON key, which matches the field name here. From how they are used, a_2 is probably an exposure marker and c_2 a key-mapping annotation. Nothing in their names says so. I will swap them for Gson's Expose and SerializedName and keep every key string exactly as it is. I won't drop the annotations and rely on field names, even though that would work for Sala. Other classes use field names that differ from their keys, such as cfc mapped to cfcDetalhes and listBairro mapped to bairros, and TipoCFC uses the accented keys "Prático" and "Teórico".

Expose only matters if the Gson instance excludes fields that lack it. I still need to check how Gson is built so no field is silently dropped. The same change goes across the other model classes. Afterwards I will check whether anything still imports l3. A test should parse and write Sala JSON using capacidade, numSala and status. It should also pin down that a missing status stays null rather than becoming false.